The ID-card photo upload screen passes raw integer resource IDs for its layout and for the front and back placeholder images. Those numbers are brittle: any resource added or removed elsewhere can silently shift them, so the screen could inflate the wrong layout or show the wrong placeholder. These references should go through named resources so they keep pointing at the right files.

Right now `initView` in SbkSLUpSFZimgActivity returns the literal 2131492954. The delete handlers for `iv_delete_1` and `iv_delete_2` restore the placeholders by decoding the literals 2131624077 and 2131624076. These are generated IDs hard-coded as constants, so they only stay valid until the next resource change. The click handling already uses `R.id` for the views in the same switch, so the literals are just the leftover inconsistency. I'm mapping them to `R.layout.activity_sbk_sl_up_sfzimg`, `R.mipmap.sbk_sfz_zm` for the front side and `R.mipmap.sbk_sfz_fm` for the back side. The front/back pairing matters: the zm image goes into `mIvZm` and the fm image into `mIvFm`, and I need to check that against the resource table so the swap isn't reversed.

Other literal IDs show up across other activities, fragments and SnackbarUtils, and I'm converting those the same way. Any file without an `R` import, like SnackbarUtils, needs one added. A test should confirm the activity inflates its layout, and that after deleting each side the matching placeholder comes back and the upload check fails until that side is retaken.